The sleep-recording service is unreliable when a session ends or the service is torn down. If the microphone recorder fails to initialise, the service carries on regardless. Stopping a session can race with the recording thread and crash on a recorder that has already been released. Destroying the service after a session has already been stopped can crash too, because the receivers are unregistered a second time. Ending a session can also delete or judge earlier stored sleep cycles by the current session's duration. We need a clean stop and shutdown every time, and only the current cycle should be judged.

Right now the service builds an AudioRecord and then checks it against null. A constructor never returns null, so the check can never fire. When the device refuses the configuration, the recorder comes back uninitialised. The background thread then calls startRecording and read on it anyway, and that probably throws. The real test is getState() against AudioRecord.STATE_INITIALIZED. On failure I log the problem, release the recorder, null the field, and return before the thread starts.

The bigger problem is that two threads touch audioRecord with no coordination. The recording thread reads in a loop and releases the recorder when `recording` goes false. The stop path also stops, releases and nulls it on the main thread. If stop runs while a read is in progress, or between the thread's null check and its stop call, we call methods on a released or null recorder. There is already a `waitLock` object, so I guard every access with it. That covers startRecording, each read, the thread's final release, and the stop path's release and microphone unmute. Inside each block I re-check for null, so whichever side gets there second quietly does nothing. The read loop breaks out if the recorder has gone. I hold the lock only around the read call, not the whole loop body, so the stop path is never blocked for long. Moving the release into one owner is another option, but it would change when the microphone is unmuted. The lock is the smaller change.

For the receivers, the stop path unregisters userPresentReceiver and closeAlarmReceiver, and onDestroy unregisters them again without any check. Unregistering a receiver that isn't registered throws IllegalArgumentException. So after unregistering in the stop path I null both fields, and onDestroy only unregisters what is still non-null. I also guard sensorManager, in case onDestroy runs before it was assigned. onDestroy sets `recording = false` as well, so the recording thread exits and releases the recorder even if the stop path never ran.

For the cycle logic, sleepCycles is rebuilt from sleepCycleIdList on every finish but is never cleared first. Groups from earlier finishes pile up and get processed again, so I clear it before rebuilding. In the deletion loop the duration is always `finishTime/1000 - sleepCycleId`, which is the current session's length. Yet the code applies it to every stored cycle. An older cycle can be deleted just because the current session was short, or over 24 hours. I limit the check to the group whose first entry's getSleep_cycle_id() equals sleepCycleId. The reverse iteration stays as it is, so removals still keep the indices valid. Other cycles are no longer deleted by this check. Whether they still get uploaded depends on the rest of the loop body, which I need to read through.

Edge cases: the early return in the init-failure path means no recording thread runs at all. I need to confirm the rest of the startup code doesn't assume the thread exists. waitLock is assigned just before the recorder is built, so it is non-null whenever the stop path runs after startup. If stop can run before startup, the new synchronized block would hit a null lock, so I still need to check that ordering. Calling stop() on a recorder that was never initialised throws IllegalStateException, and only the init-failure path avoids that today.

A test should cover these points. Stop a session, then destroy the service, and nothing should throw. Stop while the thread is reading, and there should be no crash and the microphone should be unmuted. Simulate an uninitialised recorder, and no thread should start. Finish a short session when an older valid cycle is stored, and the older cycle should survive.